The checkout tests do not yet cover choosing the billing country while editing the address. The country field should be filled by picking from a sheet, and that sheet should list the countries given by the shop's localization, not a fixed list. Picking a country such as Italy should put its code into the form's country field. This needs a test so that a regression in the sheet or in how the form receives the choice is caught.

The existing checkout tests open the checkout, drive it through AppScreens helpers such as click and waitFor, and check backend state such as stored cards. Nothing yet covers the country selection in the data form. The flow is: tap "Edit the data", wait for "Country or region", tap it, and a sheet opens that should list the shop's countries. Choosing "Italy" should leave "IT" in an editable field of the checkout form.

The sheet probably opens in its own window, not inside the checkout's decor view. That means the usual waitFor on checkout would not see its contents. So I build the list of sheet windows from AppScreens.windowViews(), leaving out checkout.window.decorView. I then poll their compose semantics nodes for a Text entry equal to "Italy". Each pass sends snapshot apply notifications, idles the main Looper for 50 ms and forces measure and layout on the sheet's compose roots, with a 20 second deadline. I assume the existing click can hit "Italy" once it is laid out. Matching the exact text, not a substring, keeps the check from passing on similar names.

For the result I read the EditableText property of the checkout's compose nodes and wait with AppScreens.idleUntil, advancing and laying out each round, until "IT" appears. I put the field list in the failure message so a miss shows what the form actually held. This needs imports for SemanticsProperties and getOrNull. No other file has to change.